Looking up a bank account by id doesn't work as it should. The lookup filters on an empty field name instead of the id column, so it can't reliably return the right account. The repository also still uses the old Realm base class and constructor type. It should work with the shared database base class the other repositories are moving to.

Right now BankAccountRepository extends RealmBaseDao and takes a NativeRealmBridge in its constructor. Its queries start with realm.h0(realmModelClass). The name h0 is unclear, and the other repositories use realm.where for the same job. findByIdInRealm passes "" as the key to AppHelpers.queryByIdAndKey. That helper calls equalTo(key, id) and then findFirst, so with an empty key the filter isn't on any real field, and the id lookup breaks. I'll switch to BaseDbImpl and take a DatabaseSource, matching CustomerRepository, DeliveryPartnerGroupRepository and AppConfigDbImpl. BaseDbImpl now exposes realmModelClass as a protected @JvmField, so this.realmModelClass still resolves from Java. Both queries will use where, and the key becomes "id".

queryByIdAndKey is becoming generic, returning T from RealmQuery<T>. The cast to RealmBankAccount still compiles on a raw RealmQuery. Anything that builds this repository will probably need to pass a DatabaseSource now, so I should check the call sites. A test should cover three things: find-by-id returns the matching account, an unknown id returns nothing, and search still leaves out accounts where isDeleted is true.